The gallery content screens cast every findViewById result explicitly, for example to PhotoViewPager or LinearLayout. These casts have been redundant since findViewById became generic, and the IDE and lint flag them as noise. The code should drop them so the warnings go away, with no change in behaviour.

In Gallery200270_Content, onCreate looks up the pager and casts it to PhotoViewPager, then looks up contentAdLayout and casts it to LinearLayout. onDelayedAdLoad does the same lookup and cast before calling AdHelper.loadAd with AdPlacement.CONTENT. findViewById is probably generic (T extends View) in the platform and support libraries this project builds against. If so, the target type is inferred from the assignment and each cast is redundant. Removing the casts is a pure cleanup. Suppressing the warning would hide it rather than fix it, and introducing a typed helper would be overkill. If a layout ever held a different view type under these ids, the call would still fail at runtime either way.

The same casts appear in the sibling activities Gallery200269, 200271, 200272 and 200273 Content, and in the Gallery200270 grid activity, including the itemView.findViewById call for the thumbnail. They should be cleaned up together. Gallery200270 also has a redundant double cast in its span count arithmetic. A test only needs the build to compile and the pager and ads to still appear on the content screen.